Request codes passed between fragments and dialogs are bare integer literals scattered across the app, such as 11 for a chosen city and 3123123 for the city dialog. Sender and receiver have to agree on these numbers by coincidence, which makes the result flow hard to follow and easy to break. Each code should be defined once, in one named place that both sides refer to.

In ChooseCityFragment, when running inside GarnetixActivity, the chosen city goes out through sendResultToChilds with a literal 11, and DashboardFragment's onActivityResult checks for that same literal. Separately, the fragment's own result handler checks requestCode == 3123123 for the country-and-city data coming back from SpecifyCityDialog. Nothing links these numbers beyond their equal values, and a typo on either side would silently drop the result. The same pattern appears elsewhere: 999, 32123, 88, 8, 777, 2212221, 123312 and 904.

I plan to replace each literal with a named constant owned by the component that defines the contract: CITY_CODE on ChooseCityFragment, and CITY_CODE on SpecifyCityDialog. Keeping each code beside its owner is clearer than one central table. The values must stay the same, because other senders may still pass raw numbers, and comments that quote the numbers need updating too. A test should check that the Dashboard still receives the city under the constant and that the country is stored before closeFragment runs.